The version card composable, like its neighbours, declares every modifier through opaque short type names and materializes modifier chains through an equally opaque helper. You cannot tell from reading it that these values are ordinary Compose modifiers. Other composables in the module are moving to the standard `androidx.compose.ui.Modifier` type in their signatures, so this file needs to follow. Otherwise it drifts out of step with the functions it works alongside. The card must render and behave exactly as it does now.

Right now the card's composition body starts from `b0.n_2.b` as its base modifier. It builds padded, clickable, sized, weighted and clipped chains, all typed as `b0.q_2`. Each node's chain passes through `b0.a_2.d(composer, ...)` before `runtime.ComposeKt.S` sets it on the node. That pattern repeats for the outer column, the clickable header row, the icon box, the text column, the button row and the expanded entry list. Nothing in those names tells a reader these are modifiers, or that the `d` call materializes a composed modifier against the composer.

The need comes from the surrounding code. Shared composables such as `ItemRow`, `LoadingIndicator` and `CaptionText` now take `androidx.compose.ui.Modifier` parameters. Their files import `androidx.compose.ui.Modifier` and `ComposedModifierKt` instead of the old modifier package. If this file keeps its old local types, it reads inconsistently next to them. It could also stop fitting wherever a value from here is handed to one of those functions.

I'll keep this purely a type-level change. The base value becomes `androidx.compose.ui.Modifier.Companion`, still read through its static `b` field. Every derived chain becomes `androidx.compose.ui.Modifier`. Materialization goes through `androidx.compose.ui.ComposedModifierKt.d` with the same arguments. I considered wrapping the old names in a local alias or adapter, but that keeps the opacity the change is meant to remove. I also considered moving to the named layout entry points at the same time, but that would mix a behavioural rewrite into what should be a no-op. Everything else stays untouched: the `x.*` measure policies, the `b0.b_2` alignments, `C.e_2.a` for the shape, the group keys passed to `composer.U`, and the `composer.i`/`composer.g` change checks. Only the modifier type names and the materializer move.

A few cases need care. `baseModifier` must stay typed as the companion rather than widened to `Modifier`. It is reused as the receiver for many different layout functions, so whatever those functions accept has to match it. `expandedState` is read both for the trailing icon and for the conditional list. That has nothing to do with modifiers, but I must not disturb it. The same goes for the non-short-circuit `|` change checks that build `actionChanged`. The numbers baked into the chains must survive untouched:
- padding of 14 and the gaps of 6 and 10
- box sizes of 44 and 22
- button height 36
- end padding of 8

The progress modifier is a long nested expression, so I'll change only its declared type.

The same swap is needed in every file that still uses the old modifier names. The download composables, the settings composables and the sheet content have already made it. Any remaining caller of `b0.a_2.d` or user of `b0.q_2` elsewhere in the project still needs a look. A mix would leave mismatched types at call boundaries.

Compilation is the first check. Beyond that, a test should show the card is visually and behaviourally identical:
- Tapping anywhere in the header row toggles expansion.
- The entry list appears only while expanded.
- The progress bar keeps its full width, its height of 6 and its end padding.
- The failed, extra and download buttons appear under the same count conditions as before.

A screenshot or semantics-tree comparison of collapsed and expanded states would pin this down well.